ObjectJsonAdapter is meant to plug into Moshi, but its fromJson and toJson take the project's own JsonReader and JsonWriter, so Moshi cannot call them. It should override Moshi's adapter contract, reading from and writing to Moshi's reader and writer and passing their I/O errors up to the caller.

Right now fromJson takes app.json.adapters.JsonReader and toJson takes app.json.adapters.JsonWriter, and neither declares any checked exception. The bodies already behave like a Moshi-style generic adapter. fromJson switches on reader.peek(), decodes numbers as Double and turns arrays into List and objects into Map. toJson uses value.getClass() and handles an exact Object itself while handing subclasses to other adapters. The fix is to import Moshi's JsonAdapter and Moshi, and switch both parameters to com.squareup.moshi.JsonReader and JsonWriter. Moshi's versions throw IOException, so both methods need throws IOException. I keep the parameter types fully qualified because the class sits in app.json.adapters, and a bare name there would probably still resolve to the local types.

The bodies stay as they are. Any calls inside them that still point at local types need checking. The same goes for where the Moshi instance is built and for callers that rely on the old signatures. A test should parse a mix of numbers, arrays and objects through Moshi and check that 3 comes back as 3.0, with List and Map containers. It should also write a plain Object and a subclass and confirm each goes to the right adapter.